PLPActivity, the product listing screen, still gets its views (pager, tabs, toolbar title, back and cart icons, cart count, divider, container) through Kotlin synthetic imports. The project is moving off that mechanism and other screens are moving with it. PLPActivity has to keep working after that move, with the same tabs, toolbar and cart badge as now.

On back press the activity calls a hook on the current search fragment whose name makes it look like the fragment handles back navigation. It only records that the user left the page. The call should say what it does.

Today PLPActivity imports the synthetic properties for layout_activity_plp and uses viewPager, tabs, tvToolbarTitle, txtCartCount and the rest as if they were fields. Once that import goes, every one of those references stops compiling. Other screens, such as HomeShopFragment, are getting the same treatment, so this is one part of a wider migration. I'll declare private properties with the same names and types, so the existing code body can stay as it is. The needed FrameLayout and ImageView imports come in with them.

For an activity the content view lasts as long as the activity, so a by lazy findViewById is enough and only looks each view up once. In the fragment I use a requireView() getter instead, because its view can be torn down and rebuilt. The edge case to check is ordering. A lazy property read before setContentView would try to bind a null result to a non-null type and fail. I still need to look at onCreate and the helpers to make sure nothing touches these views earlier, for example during injection or while reading intent extras.

In onBackPressed, when the current pager item is a ProductSearchFragment, I'll call trackPageLeave() instead of the fragment's onBackPressed(). super.onBackPressed() still runs afterwards, so the activity closes either way. This depends on the fragment exposing that method under the new name, which I need to confirm or add.

A test should open PLP, check that the tabs, title and cart count render, then press back on a search tab. It should confirm that the activity finishes and that page-leave tracking fires exactly once.